On the goods detail screen, the specifications row opens the order popup without the login and address checks that the Pay button makes, so its submit can send an order request with no user or no address. The collect and share buttons also act before the goods data has loaded. A failed load gives the user no message. Dismissing the popup by tapping outside it can leave the screen dimmed. Ordering, collecting and sharing should need a logged-in user and loaded goods, failures should be reported, and the screen should always come back from the dim.

Today the Pay button checks that the user is logged in and has chosen an address before it opens the order popup. The specifications row opens the same popup with no such checks, and the popup's submit button closes the popup and calls getCreatePerOrder directly. That path can send a pre-order request with a null user or address. I want the checks at the point of submitting, not at opening, because the popup is still useful for browsing specifications. So the submit closes the popup and then calls checkLogin when user is null, shows a "请选择收货地址！" toast when address is null, and only otherwise calls getCreatePerOrder. The comment above the pay listener says the specifications row skips these checks, so it has to be changed to match.

The collection and share buttons read goods, which is probably only set once the detail request succeeds. A tap before that, or after a failed load, would use a null goods. Collection keeps its checkLogin branch for a null user, and calls doCollection only when goods is non-null. Share opens initPopup only when goods is non-null. Share taps, and collect taps from a logged-in user, do nothing until the load succeeds, so the load's onError now shows a "加载失败，请检查网络！" toast besides printing the stack trace.

The popup sets a background drawable, so a tap outside probably closes it without going through the activity's dismiss method, which likely restores params.alpha. I add an OnDismissListener that sets mIsShowing to false, sets alpha back to 1 and applies params to the window. The listener runs on every dismiss path, so the explicit dismiss still works. A test should cover submit with no user, submit with no address, taps on collect and share before the load, and an outside tap leaving alpha at 1.